The collage screen's download dialog shows the wrong state whenever a background, sticker, overlay or filter has to be fetched. It shows a failure as soon as the download starts, before any progress arrives. When the download succeeds, it shows a retry prompt instead of a success state. Users are told something went wrong when nothing did. The dialog should behave as it does in the photo editor: show the thumbnail and progress while loading, and success once the item is applied. The collage screen also has to build against the current shared base activity and sticker asset helpers.

In CollageActivity there are four download flows: background, sticker icon, overlay and filter. Each has the same listener shape. Every onStart shows loadingDialog, loads the item's thumbnail with loadImageUrl, and then calls showFailure straight away, so the dialog jumps to its failure look before any progress is reported. Every onSuccess calls showRetryPrompt before applying the item, so the retry prompt appears exactly when the item arrives. These look like mixed-up calls rather than intended behaviour. PhotoEditorActivity's listeners now use show plus loadImageUrl at start, showSuccess on success, showFailure on failure and updateProgress for progress, and that is the model I want to match.

The fix is to drop the showFailure call from each onStart and replace showRetryPrompt with showSuccess in each onSuccess. The success-side calls after that stay the same: applyBackgroundItem plus backgroundFragment.refreshBackground, addStickerIcon, showOverlayImage plus overlayFragment.refreshOverlay, and ff.onFilterDownloaded plus applyFilter. So does the isFinishing/isDestroyed guard at the top of each callback. I could add a single helper that wraps the dialog transitions for all four flows. But the photo editor calls the dialog directly inside each listener, so keeping the same form keeps the two screens easy to compare. The onFailure and onProgress bodies in this file still need a look. They should call showFailure and updateProgress the way the photo editor does, and not some other name that no longer exists.

The same screen calls base helpers that BaseActivity no longer offers under those names. BaseActivity now exposes setLightStatusBar(activity, light) and trackEvent(name, value, event). I switch onCreate to setLightStatusBar(this, false), which asks for light status bar icons. setupInsets stays as it is. logToolEvent now forwards to trackEvent with ANALYTICS_EVENT, and that call only writes to the log. Font loading asks StickerAssets for listFontNames instead of getFontFiles. That is probably a rename in the sticker asset helper; I need to confirm it still returns a String array that may be null, because the null check after it is kept.

Edge cases are mainly about lifecycle and ordering. A callback can arrive after the activity finishes, and the existing guard covers that. On success, showSuccess runs before the item is applied, so a slow apply still shows success first. That is acceptable and matches the photo editor. Any other caller of setupEdgeToEdge, logEvent or getFontFiles elsewhere in the project also needs updating to the new names.

A test should pin down the dialog's state sequence for each of the four flows. On start the dialog is shown with the thumbnail and is not in a failure state. Progress updates reach the dialog. On success it ends in the success state and the item is applied. On failure it ends in the failure state. A further check should confirm that no callback touches the dialog once the activity is finishing.